The caching trusted-facets provider is hard to read and maintain. It depends on helper types and methods with unclear short names (e0_2, s_2, d_2, and calls such as l(), b(), c(), f(), g()) instead of the standard HTTP response, cache-control and collection types the rest of the module is moving to. Nobody can tell at a glance what it checks. It should use the same well-known library types as its neighbours, so the code reads plainly and builds against them. Its behaviour must stay exactly the same.

Today the provider does four things with these opaque helpers. It caps each facet's id list at 100 entries. It asks the response returned by RetrofitClient.getResponse() whether it is a redirect through l(). It reads max-age from b().c() and treats -1 as "none sent". It clears stale cache entries with g() over cache.entrySet() and a predicate. The comments next to the redirect, max-age and stale-entry calls say what each call means, so the intent is clear even where the names are not.

The cause is only naming and dependencies. Nearby classes such as CheckPolicyOperation, AuthenticationOperation and AuthenticatorPolicyFilter are switching to Guava's Predicate, Iterables, ImmutableList and Preconditions. This class should follow the same path. Each call has a direct match. The size-guarded f(list, 100) wrapped in s_2.g becomes Lists.newArrayList(Iterables.limit(...)). g(collection, predicate) becomes Iterables.removeIf. The response type becomes okhttp3.Response, with isRedirect(). The d_2 value with a c() compared to -1 becomes CacheControl and maxAgeSeconds(). The -1 comparison is the clue that c() is the max-age in seconds. I map by name rather than wrapping the old helpers behind new names. A wrapper would keep two vocabularies alive and leave the other classes out of step.

I keep the edge cases as they are. The list is copied only when it has more than 100 ids; at 100 or fewer the original list is passed through unchanged. I keep the null check on cacheControl. The current code has it, and removing it is a separate decision from renaming. The -1 sentinel still means "return without caching". The stale-entry removal still runs only when isStored is true, and the anonymous raw Predicate that casts to Map.Entry stays as it is. The comment about which response goes with the parsed body also still holds, because the order of calls is unchanged.

Other code has to agree with this. RetrofitClient.getResponse() must declare an okhttp3.Response return type, and I still need to look at that. The Guava and OkHttp dependencies must be on the build path. I should also check for any leftover references to the old helper packages elsewhere in the project.

Tests should pin down the behaviour rather than the names:
- a facet with 101 ids comes out with the first 100 in order;
- one with exactly 100 keeps its original list;
- a redirect response enters the header-handling branch, and a non-redirect leaves the loop;
- a response with no max-age returns the parsed list without storing it;
- a response with a max-age stores the list and evicts expired entries in the same pass.